The test comments for the admin join-application review are full of tracker references: "B6 and B7", "B7 (issue 90)", "issue 60, B7", "issue 97", "issue 101", "issue 113". They point to items a reader of the test cannot resolve, so they add noise rather than meaning, and they go stale as the tracker changes. The comments should say only what each test and assertion checks, in plain words. The code and assertions stay exactly as they are. The same cleanup is probably wanted in the neighbouring test files too.

ManagerApplyTest is a Robolectric test class covering the admin hub's pending-join-application count and its review screen. In the review, the admin either refuses an application or approves it with a job number, role and department. The class also covers the join QR, a role that has no department, the detail of an application already handled, and a director's department-management list. Each of these behaviours already has a comment saying what it checks. Many of those comments also carry a prefix or parenthetical tag such as "B6 and B7:", "B7 (issue 90):", "(issue 60, B7)", "issue 97:", "issue 101:" or "(issue 113)".

Those tags are what I want gone. They tie the test text to an outside tracking scheme that nobody reading the file can look up, and they say nothing the rest of the sentence doesn't already say. For example, "a role with no department (issue 60, B7)" tells the reader what matters through "a role with no department". The number only prompts a search.

I will strip the tags and leave the descriptive prose intact. Where a sentence began with a tag, as in the class KDoc and the director test's KDoc, I capitalise the first remaining word so it still reads as a sentence: "The admin hub counts..." and "The director's 部门管理...". Trailing parentheticals I simply drop. Inline comments such as "titled 申请详情, the applicant's card heads the form" keep their wording, including the Chinese UI strings, because those name the real on-screen text the assertions check.

I considered rewriting the comments more thoroughly or moving the issue references into a single index. Either would keep the tracker dependency alive or enlarge the change for no gain. The narrowest edit that removes the references is the right one.

Nothing executable changes. The assertEquals calls, the UserStart.post setup of roles and departments, the applyToJoin and scanToJoin calls, and the idleUntil toast check all stay the same. This class has no behaviour of its own to pin down. The check that matters is that the tests still compile and pass unchanged, and that a search for "issue" or the B-codes in this file's comments comes up empty.

Sibling test files probably carry the same kind of tags, so the cleanup likely extends to them, and I still need to check each one. The care there is the same as here: remove only the reference text, keep every assertion and every description of behaviour, and don't leave dangling punctuation or empty parentheses behind.